The depreciation calculation builds the same numeric constants fresh inside its calculation paths. It creates a new BigDecimal of 100 for the performance-based depreciation percent, and a new "365.0" for the daily split of yearly interest, which happens in two places. This is magic-number clutter that static analysis flags, and it costs a small, pointless allocation in every iteration of the period loops. The goal is to name these values once and reuse them, without any change to the computed percents or interest amounts.

Today the performance-depreciation branch computes the percent as new BigDecimal(100) multiplied by accumulated units divided by getPerfInUnits at scale 10, and then rounds to scale 2. The interest spread does two things. For non-average areas it divides yearInterestAmount by new BigDecimal("365.0") at scale 20 and multiplies by the period end date's day. A second loop from l to periodValues.length - 1 repeats the same expression. The literals are duplicated and anonymous, and the period loops create a new object on every pass. The same cleanup is happening elsewhere in the codebase, where repeated BigDecimal.valueOf(100) calls and bare year counts are being replaced with named values.

I want to use class-level constants, HUNDRED and DAYSOFAYEAR. I have to confirm they exist in this class, or add them, with exactly the same values. HUNDRED must equal 100. DAYSOFAYEAR must be built from "365.0" so it keeps scale 1. The scale matters less than it looks. The divide call passes an explicit scale of 20 and HALF_EVEN, so the quotient's scale does not depend on the divisor's scale. The multiply by 100 is followed by setScale(2) in that branch, so the result also does not depend on the constant's scale. Using BigDecimal.valueOf inline would still allocate, because it caches only 0 to 10, and it would leave the numbers unnamed and repeated. A shared constant fixes both problems, and BigDecimal is immutable, so sharing it is fine. I am leaving ROUND_HALF_EVEN and new BigDecimal(vdate.getDay()) alone, because the day value changes each period.

A test should pin the outputs down. For performance depreciation, 250 of 1000 units must still give 25.00. For interest, 1200.00 per year in a 31-day month must give the same period value as before at full scale, in both interest loops.